The enum for a friend's presence state is called Presence2. The name tells a reader nothing, and it is easy to confuse with Smack's own Presence class, which is used in the same files. It needs a descriptive name that says it holds a friend's stored presence status (offline, available, away and so on). Behaviour and stored values must not change.

The enum in com.ralviza.chat.db has lowercase constants such as offline, available and away. Its comment says names like "available" are kept so that name() and valueOf match the stored strings. Friend keeps presence as a String, gets it back with valueOf, and sets it with toString(). ChatService marks every friend offline and skips the vCard refresh when the status is offline. The tests compare getPresence() against the constants. Nothing about behaviour is wrong; the problem is the name. Presence2 reads like a copy of org.jivesoftware.smack.packet.Presence, and this test file imports and uses both. I am renaming the type to PresenceStatus and moving the file to match. I am not merging it into Smack's Presence.Mode or switching Friend to store an enum column, because either of those would change what is in the database.

Keeping the constant names exactly as they are matters most. Stored rows and the "available" default in UserPrefs depend on valueOf accepting the same strings. Every reference has to be updated: Friend's constructors, getter, setter and Javadoc, ChatService, the UserPrefs comment, and the helpers in ChatServiceTest and the activity tests, including storeFriend and awaitPresence. Other call sites probably exist and need a search. The existing tests already cover this well enough. They still check that an away stanza ends up stored as away, and that a friend goes offline after the same-resource login and disconnect.